The web page test suite is unreliable and awkward to maintain. The Alipay success test tries to fake PayTask's answer, but Robolectric cannot instrument PayTask, so that test does not control what the SDK returns. The fragment check after "go to main" can pick up a fragment that is not a tab. The bridge helper's checked exception forces try/catch noise into every lambda. I want the Alipay success test to reliably see a 9000 answer through the real payV2 path, the tab check to look only at tab fragments, and simpler test bodies.

Right now `alipayAnswering9000LogsSuccess` uses a shadow of `PayTask` that overrides `payV2`, with `instrumentedPackages = "com.alipay.sdk.app"` so Robolectric will try to instrument that package. But `PayTask` cannot be instrumented, so the shadow never takes effect. The test is then at the mercy of whatever the served SDK answers. Shadowing `payV2` is the natural first idea, and it simply doesn't hold.

So I'll shadow a step underneath `payV2` instead. The SDK turns the pay's raw answer into the map that `payV2` returns through a static method `a(com.alipay.sdk.m.w.a, String)` on class `o` in `com.alipay.sdk.m.y`. The names are unclear, but the login test does the same thing for `AuthTask.authV2`, so it's a known hook in this project. My shadow `PaidResult` implements that static `a` and returns a map with `resultStatus` set to `"9000"`. The `instrumentedPackages` setting goes away, since that class is instrumented normally. I'll import `o` directly and name it in `@Implements`, and leave a comment explaining why the shadow targets this class and not `PayTask`. The rest of `payV2` still runs, so the page's `callAliPay` goes through the real bridge code up to the result parsing, which makes the test more honest. It still waits with `TestUtil.waitFor` for `R.string.pay_success` to be logged, because the pay probably runs off the main thread.

The second problem is the `js` helper. It declares `throws Exception` only because `Method.invoke` throws reflective exceptions. That pushes `throws Exception` onto every test and forces try/catch blocks inside the lambdas passed to `sentToWx`. I'll catch `ReflectiveOperationException` inside `js` and rethrow it as an `AssertionError`. The lambdas then lose their try/catch blocks, and the test methods lose their `throws` clauses. One edge case matters here. A failure thrown inside the bridge method arrives as an `InvocationTargetException`, which is a subclass of `ReflectiveOperationException`, so it still fails the test with its cause attached and is not swallowed.

In `goToMainActivityClosesThePageAndShowsTheTab`, the loop records the class of every fragment that isn't hidden. MainActivity's fragment manager may hold fragments that aren't tabs and never get hidden. If one of those comes last, `shown` points at the wrong class. I'll only consider fragments whose `getId()` equals `R.id.fl_container`, the tab container, so the check is about which tab is visible.

In the share test, I'll drop the main looper idle between `shareWeibo` and the "not installed" toast assertion. The toast assertion right after `js` should be enough on its own. I still need to confirm the toast is posted synchronously on the calling thread, and if it isn't, I'll keep a wait there. Other idles, such as the one after `refreshPage`, stay as they are.

For checks, the Alipay test should only pass when the parser shadow is active. That proves the 9000 answer flows through `payV2` into `R.string.pay_success`. The WeChat pay assertions on `PayReq` fields and the two share scenes stay unchanged. This also lines up with the shared `TestUtil` work, where `waitFor`'s loop bound grows from 200 to 600 iterations, which should give the Alipay thread more room.